The test classes for the navigation bar controller and the floating service each carry their own identical private helper that sends a raw touch to an overlay view. The duplicated copies can drift apart, and each new test class would need a third one. We want a single shared way for tests to dispatch such touches, so every test drives overlays the same way the system does.

Right now NavibarControllerTest and FloatingServiceTest each define a private static touch(View, int, int, int). It calls dispatchTouchEvent with MotionEvent.obtain(0, 0, action, x, y, 0), so the down time and event time are zero and the coordinates are raw screen positions. The two copies are identical. The tests build taps and long-press drags out of these calls. The drags need a real Thread.sleep past the long-press timeout, because the app reads the wall clock instead of the event times. TestHost is already the shared helper that both tests use to find overlay windows, so it is the natural place for one copy of touch. I'll move the helper there as a package-private static. I'll document it as a touch at raw screen coordinates, as the system delivers it to an overlay.

I'm keeping the body exactly as it is, zero timestamps included. Changing the timing now would quietly change what the drag assertions measure. TestHost needs an import for MotionEvent. Its WindowManager import looks unused, so I'll drop it. That is probably worth confirming when compiling. Each call site then becomes TestHost.touch. The tap and longPressAndMove helpers in FloatingServiceTest keep their coordinates. After the move, each test's View and MotionEvent imports still need a look. This is a pure refactor, so the existing assertions on global actions, params.x and params.y, and saved portrait positions must still pass unchanged.